On the little-video page, the text at the end of the feed does not lay out properly. Its footer takes the full height of the list, and its placeholder fills all of that. The end text should wrap to its own content, so the last row stays a normal size instead of covering the whole feed.

The activity test for the little-video page currently only checks that the feed (R.id.rc) has a first child with a non-zero height. It says nothing about the end of the list. There the footer row is probably inflated with match_parent height, or something like it, so it takes the RecyclerView's full height and its placeholder fills that space. The same kind of fault shows up elsewhere in related screens, where headers or placeholders swallow the page. The layout fix itself goes in the footer's resources or adapter, and I still need to look at exactly where that height comes from.

To pin the behaviour, the test scrolls the feed to its last adapter position and idles the main looper. It then finds R.id.tv_footer and asserts two things. The footer text has a positive height, so it is actually laid out. Its parent row is shorter than the feed, so it wraps rather than filling it. Checking the parent rather than only the text is what catches the placeholder-filling case.